HTML message bodies are produced with a content type that has no charset, unlike plain-text bodies, so non-ASCII HTML can be decoded wrongly. S/MIME-signed messages also still use SHA-1 as the signature digest. HTML bodies should carry the configured charset, and signing should use SHA-256.

Today getContentType uses a ternary without parentheses, so the charset suffix only binds to the plain branch. For htmlBody it returns CONTENT_TYPE_HTML alone, and only the plain-text case gets "; charset=" plus contentCharset. The fix is to put parentheses around the ternary so both branches get the suffix. I should check that CONTENT_TYPE_HTML does not already contain a charset parameter, which would give a doubled one. The CONTEXT_TYPE_PLAIN spelling is odd, but renaming it is outside this fix.

Separately, the SMIMESignedGenerator's signer info is built with "SHA1withRSA". I am switching it to "SHA256withRSA" because SHA-1 is widely deprecated for signatures. The key type stays RSA, so the signer's key and certificate chain need no change. Tests should check that getContentType(true) ends with the configured charset and that getContentType(false) is unchanged. They should also check that a signed message reports SHA-256 as its digest algorithm and still verifies.